When a drug is added through 新增药品 and the 换算 (conversion) field is left empty, it is saved with a conversion of 0, and its single unit serves as both the large and the small unit. Shipping such a drug out (出库) should record exactly the quantity typed, for example "5套", instead of a wrong or broken amount. This needs to hold and be covered by a test.

The shipment flow picks a drug through SearchDrugByApprovalNoActivity, opens ShipmentListDetailActivity, and takes the typed amount from et_warehousing_quantity. For a drug whose UnitConvert is 0, the quantity is probably computed by multiplying or dividing by the conversion factor. That would give zero, fail on a division by zero, or show the wrong unit. Since the only code change here is a test, I need to check whether the shipment code already treats a conversion of 0 as one unit. If it doesn't, that still needs a fix.

The test should build the case from real data, not mock it. I take drug 103 from the store, the 输液器 with batch SY2401, and set its UnitConvert to 0, which matches what 新增药品 saves. Then I walk the real UI path: 出库, search, pick the first result, and confirm the batch shows. Next I type 5, tap btn_add, and expect the list to show "一次性输液器" with "5套". That assertion fixes both the number and the unit name.